Most destinations reached from the Info screen do nothing right now. Tapping About, FAQs, the article list or a single article, the diary examples, suggestions info, or the tutorial never opens anything, because the main activity only knows how to show the Info screen itself. Users should be able to open each of these, with About and individual articles appearing as dialogs and the rest as full screens they can navigate back from.

MainActivity watches a NavigationViewModel and switches on the NavigationCommand. Today the INFO case shows InfoMainFragment with showScreen(..., true), and everything else the info section can ask for falls into the NONE/default branch, so nothing happens. My plan is to add a case for each info destination: ABOUT, FAQS, ARTICLE_LIST, ARTICLE, DIARY_EXAMPLE_LIST, SUGGESTIONS_INFO and TUTORIAL. The list-style destinations go through showScreen with true, the same call INFO uses, which probably adds them to the back stack. About and a single article open through showDialog. I'm keeping all routing in this one switch so navigation stays in a single place, rather than letting each info fragment start its own fragment transactions.

ARTICLE is the only case that needs data. It calls ArticleDialogFragment.newInstance with command.id, command.title and command.rating, so I still need to confirm that NavigationCommand has those fields, that the destination enum has every one of these values, and that whoever sends an ARTICLE command fills them in. A test should post each command and check that the expected fragment or dialog appears. For ARTICLE it should also check that the id, title and rating reach the dialog's arguments, and that pressing back from a list screen returns to the Info screen.